On the developer options' simulator page, tapping Load Sim opens the system file picker, but the file the user picks is never replayed. The connection never becomes a simulated, connected car. Picking a .sim file there should start the simulation, as the page promises.

SettingsActivity hosts the settings screens, including the simulator page. Its onActivityResult currently handles only the database backup pickers that SettingsViewModel starts with request codes 3233 and 3234. It reads data?.data, returns early when the result isn't RESULT_OK or the uri is null, and otherwise dispatches import or export. The simulator page's picker result, request code 7943, arrives at this activity and nothing routes it to simManager, so the picked file is dropped. The fix is to pass every result to simManager.onActivityResult before that early return. That way simManager can see its own code and decide for itself whether to act on a cancel or an empty intent. I'm assuming it ignores codes it doesn't own, and that still needs a look. I'll also update the class doc to mention the simulator pick.

I prefer forwarding everything over a branch on 7943 here. The code then stays owned by the sim side, and the backup handling stays as it is. The test should open developer options and find SimulatorFragment. It should click loadSim and deliver a RESULT_OK intent carrying a DocumentsContract uri for a .sim-v4 file. Then it should wait until connectionManager is both in simulation and connected, and release the connection afterwards.